The executors list screen no longer lines up with the shared controller base and its supporting classes. Its controller, wiring module and analytics helper still use outdated method names and constructor or argument names, so the feature is out of step with the rest of the app. It should work against the current API and behave as before. The list loads on the first connection, and a load error is shown. Any later connection stops work that is still running. Contacting an executor opens a confirmation dialog. Tapping an executor opens their profile.

Today the controller calls showInfoDialog for the contact confirmation and openForResult for the profile screen. It wraps the load in launchTask with runSuspending inside, and on later connections it calls cancelJobs. These base-class helpers probably no longer match what the controller base offers, so I move to requestDialog, navigateTo and launchTaskWithProgress. I still need to check that launchTaskWithProgress runs the block as a suspending call the way the old wrapper did. The module also passes constructor names that no longer fit: controllerDependencies, coroutineContext, reducer, request and resourceProvider. Those become baseControllerDependencies, defaultCoroutineContext, updater, lanriTroRequest and resourcesManager. I make the same kind of fix for the reducer, LoadLanriTro and the presenter, and rename the analytics event arguments to taskGuid, location and proId.

For cancellation I use coroutineContext.cancelChildren rather than cancelling the context's Job. That stops a load still in flight but keeps the parent job usable. I move the load into a small private function so the first-connection branch reads clearly. The error handling stays the same: only the Error result calls showError, and every other result does nothing. LoadLanriTro becomes public, probably because the public controller takes it as a constructor parameter.

Tests should check these cases. The first connection runs the load exactly once with the request's formId. An Error result leads to showError with its networkError, and other results cause no action. A later connection cancels a pending load and does not start a new one. The contact and profile actions each fire their tracking event and then request the dialog or the navigation.